Each call to `BannerAd.showBanner(unitId, gravity)` reports a "showBanner_no_activity" banner stat, even when a top activity is found and the banner is shown. This inflates the no-activity count and makes the stat meaningless. It should be reported only when no top activity exists.

Right now `showBanner(unitId, gravity)` passes `ActivityHolder.getTopActivity()` straight into the three-argument `showBanner`. It then calls `AdStatsReporter.reportCpBannerAd(..., "showBanner_no_activity")` with no condition, so every call counts as a miss. The comment above that call already admits it fires even when an activity was found. The cause is just a missing check. I will keep the top activity in a local, pass it on as before, and report "showBanner_no_activity" only when it is null. Fetching the activity once also means the value I check is the same one the banner was shown with. The null path is unchanged: `startLoadBannerAd` still does nothing, and the stat is still reported.

The test sets `ActivityHolder.activity` to a Robolectric activity and calls `showBanner("banner_main", BannerAd.BOTTOM)`. It asserts that the `AD_BannerCall` events do not include "showBanner_no_activity". It also asserts they include "showBanner_activity". I expect that event comes from the three-argument path, but I still need to confirm where it is reported.